Each tool screen's test (mirror, mute, GIF, converter, splitter, video-to-images) builds its activity by hand. It passes only the clip path, waits a second and sets the trimmer range. That is not how the video list opens a tool from its place on the home screen, so the tests may miss launch-dependent behaviour, and the same setup is copied into every file. The tests should open each tool the way the app does, on a clip with a chosen range, in one shared way. The mirror test's logo save must also still see the first pass's output file reliably.

Every tool test repeats the same steps. It calls Robolectric.buildActivity with an Intent carrying only the "song" extra, idles the main looper for one second, then writes leftThumbMs and rightThumbMs on the trimmer, reached either as activity.trimmer or through R.id.timeLine. The video list probably hands a tool more than the path, at least which tool was picked from the home screen. So these activities start with an incomplete intent. I want one helper in FfmpegRuns that takes the activity class, its home-screen position, the clip and the range, opens the tool the way the list does, lets the trimmer load and sets the range. Each test then shrinks to one call with its own position: mirror 2, converter 3, mute 8, splitter 10, GIF 11, video-to-images 17. Each file also drops its imports of Intent, Looper, Duration, Robolectric and shadowOf where nothing else uses them. I still need to confirm these positions against the home screen's list.

The mirror test is the delicate one. The logo pass reads the size of the first pass's output. Today the test registers that file with DeviceMedia from inside the nextScreen callback, once processDone reaches 1. Whether that runs before the main thread acts on the finished first pass depends on how the looper is driven. With the shared open path, I'd rather not rely on that ordering. Instead, the test thread polls processDone with 50 ms sleeps, up to 1200 times, until it leaves 0. Then it registers folderPath and calls nextScreen with an empty callback, so the file is known before the main thread may go on. If the poll runs out, registration still happens and the assertions decide.

The tests should keep checking what they check now: the mirrored halves are symmetric only when they should be, the mute output keeps its range without sound, the splitter's pieces start at the left handle, and the dialog counts stay the same. Opening through the real launch should not change any of those results.